The shared dispatching callback for the webview screens still casts its arguments to the UI-toolkit, navigation and image-loading library types: placement scope, placeables, animation spec, density, semantics receiver, painter state, sheet state, nav controller and annotated string. The values that callers actually hand in are the project's own equivalents, the same ones the neighbouring dispatchers already use. So these branches do not line up with the rest of the code. Every branch should accept the project's own types and behave exactly as it does today: the same placement, semantics, navigation, painter routing and link-tap handling.

Today the callback switches on a tag and casts p1, first, second and third differently in each branch. Tag 2 places every entry of the second list at 0, 0 and every entry of the third list at 0 and a padding value. That value comes from a Function0 and is rounded with roundToInt. Tag 3 builds a BottomSheetState, assigns its density after construction and returns the state instead of Unit. Tag 4 sets a pane title and adds a dismiss action only while the sheet's current value is ViewData.Open. Tag 7 sends loading, success and error painter states to three optional callbacks and ignores the empty state. Tag 9 launches a FirstRepositoryContinuation on a sheet state and then passes the index on. Tag 15 pops back to "cancelTaxiRideRoute/{argumentPlaceholder}" inclusively on CancelRideEvent. The else branch checks "termsTag" before "policyTag" at the tapped offset.

The problem is that all of those casts name library types. The sibling dispatchers, such as FlowDispatcher and the compose lambda classes, now cast to the project's own types for interactions, composers, density and function objects. This file should match them. Otherwise its casts name classes that callers never pass, and it keeps imports the project no longer relies on. I will move each branch to the project's own counterparts. Most of these have short, unclear names like O_2, P_2, m_2, v_2, e2_2 and G_2. Some I will fully qualify at the use site, as in N1.b_2, L4.h_2 and A1.f_2.

These types do not offer the same member-extension style. Placement stops using with(scope) { place(...) } and goes through the static O_2.g(scope, placeable, x, y). The pane title and dismiss action go through s_2.g and s_2.c, with the receiver as the first argument. popBackStack becomes G_2.u(navController, route, true). I could write local extension shims to keep the old call shapes, but every other converted file calls these helpers directly, so I will too.

The annotation lookup needs care. The text type's b takes start, end and then the tag. That differs from the tag-first order of the old getStringAnnotations, so I must reorder the arguments, not just rename the call. Passing offset for both start and end keeps the single-point hit test. The terms check stays ahead of the policy check.

In the painter branch I map the four state subclasses to f_2, g_2, e_2 and d_2 in the same order: loading, success, error and empty. The safe-call invoke on the nullable callbacks stays, so null callbacks are still skipped. The rounding of the drawer padding, the density assignment after construction and the Open check in tag 4 all stay as they are. I also bring the tag 7 comment in line with the new type names. The now-unused imports go: AnimationSpec, SheetState, Placeable, the semantics imports, AnnotatedString, Density, NavHostController and AsyncImagePainter. The new imports come in. Callers that build these arguments probably already pass the project types, but the call sites for tags 3, 9 and 15 still need a look.

A test should check several things. In tag 2, top placeables land at 0, 0 and bottom ones at 0 plus the rounded padding. Tag 4 adds the dismiss action only when the sheet is open. Tag 7 routes each state to the right callback and does nothing for empty or for a null callback. Tag 15 pops the cancel route inclusively. An offset inside both "termsTag" and "policyTag" runs only the terms callback. Tag 3 returns the state with the density already set.